The TechnologyRest method getTechnologyByTechnologyType says it returns technologies, but it is declared to return a list of Domain. Callers who ask for technologies of a given type get Domain objects. These carry none of the Technology fields, such as technologyType. The endpoint should hand back Technology objects so that clients can read what they asked for.

Today getTechnologyByTechnologyType in TechnologyRest is declared as List<Domain>, and its Javadoc even warns that callers receive Domain objects rather than Technology. A Feign client built from this interface therefore deserializes the JSON array into Domain instances. So a field like technologyType is lost, and a cast to Technology fails. The cause is just the wrong element type in the signature. The fix is to declare List<Technology>. Once that is done, the Domain import is unused and can go. I'll trim the Javadoc to the part that still holds: it is a GET with the type sent as a raw string body. I'm deliberately not changing the GET-with-body shape or the mapping path, since servers and clients probably depend on those. Implementations of this interface will need their return types adjusted, and I still need to check those.

The Feign client test should add a canned response at /Technology/getTechnologyByTechnologyType containing a technology with technologyType "radio". It should then call the method with "radio" and cast the first element to Technology. The assertion is that getTechnologyType returns "radio", which shows the elements really come back as Technology.